Several screens set view visibility with raw integers such as 8 and 0 instead of the named Android View constants. This makes the intent hard to read, and some places need comments to explain the numbers. Every visibility call should use the named constants, with behaviour unchanged.

In the backup/restore screen, the retrieve-file button's visibility is chosen from AppConstants.isDebugBuild. The branch taken when the flag is set passes a bare 8, while the other branch already uses View.VISIBLE. That mixed form is the same problem found in the map, settings, ad, support-list and form screens, where 0 and 8 appear directly and one spot has a comment just to say that 8 means GONE. Because 8 equals View.GONE and 0 equals View.VISIBLE, swapping in the names changes no behaviour. It just makes the ternaries readable at a glance.

I am keeping each condition exactly as written, including the negated form in MapActivityClickListener, and replacing only the literals. A mistake here would flip visibility, so each swap has to map 8 to GONE and 0 to VISIBLE. Files that don't import android.view.View yet need that import. Other `-2` layout literals stay out of scope. No new test is needed beyond checking that these views still show and hide under the same conditions.